AdConfig exposes several redundant aliases for the same operations. There are three extra names for getExpireTime, two for isStrategySource, two for createSource, and several logging wrappers that only forward to log or logInfo. Callers across the app pick different aliases for identical behaviour, which makes the code harder to read and search. Each operation should have one name, and every caller should use it with no change in behaviour.

Today AdConfig defines one-line forwarders. logDebug forwards to log. logReplace and printLog forward to logInfo. createDirectSource (marked @JvmStatic) and generalSource both call createSource with the same arguments. getExpiryTime, getSourceExpireTime and expireTime return getExpireTime. isAdStrategySource and isAdStrategy return isStrategySource. None of these adds logic, so removing them cannot change behaviour as long as every call site moves to the canonical name. I prefer deleting them to marking them @Deprecated, because each one is a single-line delegate and keeping them preserves the inconsistency.

The work is mostly at the call sites. These are YoungModeShortVideoActivity, HotVideoListFragment, SwitchObserver (Java, so I need to check that createSource is callable from Java where createDirectSource relied on @JvmStatic), ServerTimePresent, PlaybackProgressListener, PlayUrlBean, InitTTPlayerEngine5, VideoFragment and ExpiryVideoBaseViewModel. The PlayUrlBean KDoc names generalSource, so it needs updating too. The renames must keep log levels: logDebug goes to log, which writes with Log.d, and logReplace and printLog go to logInfo, which writes with Log.i. I still need a project-wide search, including Java and any reflection or string references, for remaining uses before deleting. A build is the main check. A small unit test could pin that getExpireTime returns 0 for null or untagged sources, and that isStrategySource is true only for a positive expiry.